The progress animation delegates call Animatable2Compat through single-letter names (b, c, g). These names do not match the library's public API and are unclear to readers. The delegates should use the library's real callback and register/unregister calls, so the looping animation keeps working and stays readable.

Today this delegate keeps one shared AnimationCallback. Its override b(drawable: Drawable?) posts restartAction when a pass ends. start() hands that callback to animation?.c(...) and stop() hands the same instance to animation?.g(...). The intent is clearly onAnimationEnd, registerAnimationCallback and unregisterAnimationCallback. I'm not sure what the single-letter names resolve to against the library. I'll switch to the public names. The override takes a non-null Drawable, which is how the compat class declares onAnimationEnd.

The shared-instance design stays as it is, so stop still removes exactly the callback start added. The sibling white delegate and the two button delegates get the same renaming. Elsewhere, BitmapPool.d moves to get, in the same spirit. A test should pin down that start followed by an animation end posts a restart, and that after stop no further restart is posted.